The store product details screen should show a product together with its unlock actions once both have loaded from the database. Right now the data feeding that screen does not line up with what the product data model expects, so it does not come together cleanly.

Both requireProductData and productDataOrNull take the list of unlock actions as a List<*> and pass it straight into StoreProductData. The constructor probably expects a List<UnlockActions>, so the raw list does not fit its parameter. The list comes from a Room createFlow query over the "UnlockActions" table. When the product id is null it is an empty list, so its element type is not known where it arrives. I cast it to List<UnlockActions> inside these two helpers, which means callers (the prefetch coroutine and the view model's combine) can keep passing loosely typed flow values. The other option is to retype the flows themselves, and that would spread the change across the flow builder.

The cast is unchecked and erased at runtime. A list holding the wrong element type would only fail later, when an element is read. Nulls still behave as before: requireProductData throws on !! and productDataOrNull returns null. A test should check both of those cases and that a populated list reaches StoreProductData intact.